The MaxSDK wrapper has two confusing names. The private helper called RegisterListener does not register any listener. It builds the reward, interstitial and banner ad objects and passes them their callbacks. The public setHasUserConsent takes a misspelled parameter, "haserConsent". Both names should say what they do, so the initialization flow and the consent API are easier to read and maintain. Behavior must stay exactly the same.

In the init path, MaxSDK calls RegisterListener(rewardCallback, interstitialCallback, bannerCallback) after the privacy settings are set. The comment just above that call already says "Create ad objects with their callbacks". The method body does exactly that: it constructs _rewardAds as a MaxRewardAds with the reward ad unit id from resources and sets useAPS from _isUseApsAdapter, and it probably does the same for interstitial and banner. The name RegisterListener suggests some subscription step, and the capitalized Java method name is odd. I'll rename it to createAdObjects so it matches the comment and what the body does. It is private, so the only caller to update should be the one in the init method, but I'll search the file to confirm.

For setHasUserConsent, only the parameter name changes from haserConsent to hasUserConsent. The public method signature the Unity side calls stays the same, because Java parameter names don't affect binding or reflection by method name. The value still goes straight to AppLovinPrivacySettings.setHasUserConsent with the application context. Neither rename changes behavior, so no new test is needed. A build plus a quick check that ads still initialize and that the consent call from Unity still reaches AppLovin is enough.